The detail-screen test that opens a film, plays it and then downloads it is unreliable. Its download storage sits under the app's files directory, and the download can run through a manager left behind by an earlier test rather than one belonging to this test's app. The test should use its own storage location and a fresh download manager every time, so it passes whether it runs alone or after other tests.

Today the test registers an internal storage volume rooted at the activity's files dir plus "storage", sets the network to mobile and taps the download layout. DownloadService holds downloadManager in a static field. If an earlier test in the same JVM already created it, this test's download goes through that old manager, which is probably bound to the previous test's application and storage. The download then misses the volume this test just registered, or the outcome depends on test order. I'll point the volume at an absolute path, target/detail-storage, which is tied to the build output and not to a per-run app directory.

DownloadService gives no reset hook, so I'll use reflection to set the static downloadManager to null. That forces the service to build a new manager against this test's app and volume. The reset has to run after the volume is registered and before the tap, so the new manager sees the volume. Because of the reflection the test method has to declare throws Exception. The existing checks on the confirm dialog and the download afterwards still hold. They should pass both alone and after other tests.